The article screen has layout problems. Poll option cards do not stretch across the screen width. When a user picks a report reason, the report form that opens does not fully cover the list of reasons behind it. These should look right, and tests should catch any regression.

In ArticleFragment, the poll LinearLayout is created without layout params, and the comment headline is inflated against a null parent. Inside the article RecyclerView, those views probably get wrap-content sizing, so poll cards come out only as wide as their content. The usual fix is to give the poll layout RecyclerView.LayoutParams with MATCH_PARENT width. The headline should be inflated with the RecyclerView as its parent (attach false), so its XML layout params apply. The layout manager then has to be set before the views are built. The report form is a separate issue. It likely needs a background and at least the height of the reasons list so the list underneath doesn't show through. The fragment layout for that still needs a look.

The existing tests click views and check the results, but never check width or overlap, so they never fail on either. In ArticleActionsTest I'll add two assertions. First, after a reason is tapped, the ReportSubmitFragment view has a non-null background and is at least as tall as the types list. Second, the "Mountains" poll card is exactly as wide as the article list. Equality is the right check here, because wrap-content would give a smaller width. The other screen tests get similar width and visibility checks.